In the indoor map, planning a second route leaves the first route's overlay and its step window on the map, so the old and new routes show together. Planning again should replace what is drawn, so only the current route appears.

When a route plan comes back, IndoorMapActivity takes the first route line, resets routeStepIndex to 0, sets it on indoorRouteOverlay and calls addToMap. Nothing removes what an earlier plan put on the map, so each new search piles more overlays on top, along with any step window still open. The fix I want is to call baiduMap.clear() just before the new route line is set and added. Clearing the whole map is simpler than tracking and removing the old overlay piece by piece, and it also takes the step window with it. I still need to check that nothing else this screen keeps on baiduMap would be wiped by the clear.

The test in IndoorMapActivityTest already plans one route and checks that the overlay count is above zero. I'll record that count, then pick a different start ("优衣") and end ("星巴"), tap tv_sure and idle the main looper. The test should then assert that the overlay count equals the recorded number. That shows the second plan replaces the first route instead of adding to it.